The Employees Provident Fund Appellate Tribunal entry in the tribunals list opens a map pin for an unrelated Employees Provident Fund Organisation office, not the tribunal's Delhi address. Users who tap it to find the tribunal get sent to the wrong place. The map link should open the tribunal's listed Delhi address.

The OtherTribunal entry for the Employees Provident Fund Appellate Tribunal has the correct Laxmi Nagar, Delhi address in its text. Its map URL, though, is a Google Maps "place" link with coordinates around 31.31 N, 75.58 E. That is probably Jalandhar in Punjab, a regional EPFO office, so the link and the address text disagree. I could look up new place coordinates, but a coordinate link can go stale or point at the wrong building again. A maps search query built from the address itself, with the 4th floor, Core 2, SCOPE Minar, Laxmi Nagar and Delhi-110092 parts joined by plus signs, stays tied to the address text users read.

Only this entry's URL changes. The name and address strings stay as they are. In the reference screen test, a search for "provident" and navigation to the first result should yield a URL containing the "SCOPE+Minar,+Laxmi+Nagar,+Delhi" part. This sits next to the existing check for the National Green Tribunal.